SampleSetup can only put the sample connector into the repository with IDL delivery, one request process and a single collaboration, SampleCollab1, driven by the connector's own events. The tests that need other setups patch the repository afterwards by hand. They rewrite AppEndConfInfo for HTTP or JMS, or create their own access-inbound collaboration from the sample template. I want SampleSetup itself to configure these cases: the delivery transport (MQ, JMS with an optional broker, HTTP with agent and listener ports), an optional parallel-process degree, and a ready collaboration that takes access client calls. Users and tests should get a working setup from one run.

Today SampleSetup reads only -s, -n, -u and -p. It always writes AppEndConfInfo with DeliveryTransport set to "IDL". It saves the connector without touching resources, compiles SampleCollab, and creates one collaboration, SampleCollab1, with both From and To bound to the connector. Anything else has to be done by the caller through its own repository session afterwards. HttpTransportTest deletes AppEndConfInfo and rebuilds it with the HTTP gateway attributes. TransportJobsTest has a private helper that does the same for JMS. BenchAccessManagerTest creates its own collaboration whose From uses binding rule Access::Inbound. That is the same knowledge repeated in three places, and a user running the sample by hand has none of it.

I'll add two options. -t takes a transport, split on ':'. The first part goes straight into DeliveryTransport, so IDL and MQ need nothing more. JMS adds jms.FactoryClassName PrineVel.Messaging.jms.IBMMQSeriesFactory and jms.BrokerName, which is the second part or QM1 if there is none. HTTP adds Agent URL http://127.0.0.1:<agent port>, Listener Port and GW Name ControllerGW. Splitting one string on ':' keeps the command line short and matches how the tests already think about these values. A separate flag per attribute would be clumsier for no benefit. HTTP without both ports will throw ArrayIndexOutOfBounds. That is acceptable for a sample, since the usage text states the form. Transport is an array that defaults to {"IDL"}, so the no-flag behaviour stays exactly as it is now.

-P sets the parallel-process degree. When it is above 1, I call IupdateResources on the connector before Isave. It gets one ParallelProcessDegree resource with two pool allocations: Event Triggered Requests (ETR) with maximum degree / 2, and Call Triggered Requests (CTR) with the remainder, each with minimum 1. The maxima must add up to the degree, which is why I take the remainder rather than halving twice. With degree 2 each pool gets 1. With an odd degree the call-triggered pool gets the extra slot. I only do this for degree 2 or more because a degree of 1 is the existing single-process behaviour, and an ETR maximum of 0 would make no sense. The default stays 1, so nothing changes unless -P is given. A non-numeric -P just fails in parseInt, which is fine here.

For access, SampleSetup also creates SampleAccessCollab from the same template. Its From port has binding rule Access::Inbound, its To port is bound to the connector, and it is configured and saved. Creating it unconditionally is simpler than another flag. An extra collaboration that nobody calls costs nothing, and the benchmark and direct access clients can rely on the name. The Javadoc and usage message need updating for both options and the second collaboration.

The callers change with this. HttpTransportTest runs SampleSetup with -tHTTP:agentPort:controllerPort, checks the exit code and drops its ORB code. TransportJobsTest passes -tJMS, removes its deliveryTransport helper, and its description now says SampleConnector runs over JMS and MQ is covered by a separate connector. BenchAccessManagerTest stops creating AccessCollab and points its BO property at SampleAccessCollab.

Tests should pin down that each transport's attributes reach the repository and actually work end to end. The HTTP and JMS round trips already cover this through SampleSetup. The access benchmark should run against SampleAccessCollab, and direct access calls should be answered and stored. For -P it is worth checking that the connector's resource has the two allocations with maxima summing to the degree, and that a run without -P leaves resources untouched.